The protocol dialog stays attached to its host activity after that activity is destroyed, for example on rotation or finish, which can leak the window or crash. The dialog should close together with the activity, and the helper should stop treating it as showing.

Right now ProtocolDialogHelper builds the dialog, disables cancel-on-outside-touch, stores it in the static-like `showing` field, and calls show(). Nothing ties the dialog's life to the FragmentActivity it was created for. If the activity is destroyed while the dialog is up, the dialog's window outlives its context, which is the usual source of leaked-window errors. The `showing` reference also keeps pointing at a dead dialog, which probably stops the helper from showing a fresh one afterward.

I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it dismisses the dialog and clears `showing`, but only if `showing` is still this same dialog, so a later dialog isn't cleared by mistake. The FragmentActivity already exposes its lifecycle, so I don't need a DialogFragment rewrite. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed and `showing` is null.